When the grocery tab is opened, or when its list is retried after an error, the home screen never loads the tab's market section: the nearest store and its menu categories. The section stays empty, so users can't browse the store's categories from the grocery tab.

Today HomeViewModel.handleEvent handles GetListByTabType and the retry events, and it loads attribute groups in their own IO coroutine. Nothing triggers the partner-with-menu-categories load, although a loader for it exists. That loader works through a state holder that exposes the repository, the currency helper, updateState, currentState and the scope. So I build a PartnerMenuStateHolder once in the view model, the same way the neighbouring holders are built. `dependencies` serves as the repository. The holder shares the view model's state functions.

In handleEvent I launch PartnerMenuCategoriesLoader(partnerMenu).load() on Dispatchers.IO in two cases: GetListByTabType for VerticalTabType.GROCERY, and GroceryRetryEvent. This mirrors the attribute-groups pattern and leaves the rest of each event's handling untouched. Repeated requests can start overlapping loads. Each one resets the state at the start and writes the result at the end, so the last one to finish wins. On an error the section is cleared and loading is set to false. A test should select the grocery tab and ask for its list. It should then assert that the secondary paging data lists "Daily Fresh Market" and that partnerWithMenuCategories.partnerName becomes that store.